When submitting an assessment, a failure while loading the current user currently has no error handling, and a non-network failure during the submit request just closes the loading dialog silently. Either way, users get no feedback. Failures should always hide the loading indicator and show an error message.

In AssessmentSolvingPresenter, the subscription that loads the user entity only has a success handler, which sets the current user on the view and calls submit(prepare(...)) with the cloud ID. If that user lookup fails, nothing hides the blocking loading and nothing is shown. The submit subscription does have an error handler: it hides the blocking loading and passes a RetrofitException to delegateErrorsToView, but it ignores every other throwable, so the user sees the dialog close with no explanation.

I'll add an error consumer to the user subscription that does the same thing as the submit handler: hide the blocking loading, delegate a RetrofitException, and otherwise call getView().showUnknownError(). I'll also add that showUnknownError branch to the submit handler and update its comment. I'm repeating the few lines in both places rather than pulling out a helper, since there are only two spots. Tests should check that, in both the user lookup and the submit, a RetrofitException reaches delegateErrorsToView, any other throwable triggers showUnknownError, and hideBlockingLoading is called in every failure case.